Tapping the coins button while the coins dialog is already open should replace the old dialog with a fresh one, but the replacement path breaks. The dialog also can't be recreated by the system's fragment factory, because it has no usable no-argument constructor. Both cases should work without crashing. The same problems likely affect the lives, privacy and terms dialogs.

Today CoinsDialog.show begins one FragmentTransaction. If a fragment with DIALOG_TAG already exists, it removes it and calls commitAllowingStateLoss on that transaction. It then passes the same, already committed transaction to show. A transaction can't be committed twice, so the second tap on coins probably throws instead of swapping in the new dialog. I'll make ft a var and begin a fresh transaction right after the removal commit, so the add goes into a new one. I'll leave a short comment saying why. Folding the remove into the single transaction would also work, but keeping the separate commit changes less about when the old dialog disappears.

The constructor takes a required onCreated lambda. That means the fragment factory can't instantiate the class when it recreates the fragment. Giving onCreated a default of an empty lambda makes a no-argument constructor available. A recreated dialog then just doesn't call back. The lives, privacy and terms dialogs use the same show pattern and need the same fix. LivesDialog also needs the default parameter. Tests should tap coins twice and check that the tagged fragment is a new CoinsDialog instance, not the replaced one. They should also check that fragmentFactory.instantiate returns a CoinsDialog, and do the same for lives.